MoreTextView sometimes shows the wrong text, or a stale collapsed rendering, when text is set while the view is still being built. The collapse rebuild that runs later should reflect the text present when collapsing was requested. Blank text, like the base constructor's, should not leave the internal-pass state set.

Right now setCollapsed posts a runnable that reads `text` only when it runs. A rebuild posted during construction therefore picks up whatever text exists at run time, which may be text set later from outside. It then rebuilds with that text and calls setText internally, and the internal-pass toggle goes out of step. I plan to read the text when setCollapsed is called and capture it in the runnable. Rebuilds posted while the view is being built then see blank text and return early.

The other half sits in setText. Every call flips the id_internal_pass tag. The base constructor's setText with blank text sets the flag, yet no internal rebuild follows to clear it, so the next real external setText gets treated as internal. I keep the flag clear whenever the incoming text is null or blank. A test should build the view, set text, let posted work run, and check the collapsed output and that a later external setText still triggers the rebuild.